The geofence state manager is not thread-safe in two places. Two threads can each create a separate singleton instance. A cache-wide deactivation can also run alongside other updates to the geofence state list, which can corrupt the list or save it half-updated. Both paths need to be thread-safe.

At present getInstance does a plain null check and then assigns instance. If two threads arrive together, both can see null and build separate GeofenceStateManager objects, each holding its own geofenceStates cache. deactivateAll then walks geofenceStates, sets each entry inactive, logs and calls save(), all without a lock. The class already has a SYNC_OBJ, and other mutators probably guard the list with it. Iterating outside that lock can therefore run into a concurrent modification, or save a list that is only partly updated.

I'll make getInstance synchronized on the class. That is the simplest correct fix, and the cost is negligible for a call this cheap. Double-checked locking would also need instance to be volatile, which I'd rather not touch. In deactivateAll I'll wrap the loop, the log line and save() in synchronized (SYNC_OBJ), so the saved state matches what was deactivated. I still need to confirm that save() does not take a different lock, since that could deadlock, and that other accessors of geofenceStates really use SYNC_OBJ. A test should hammer getInstance from several threads and assert that one instance comes back. It should also run deactivateAll while the list is being modified and assert there is no exception and every saved state is inactive.